The portrait capture screen has drifted from the shared helpers that the card screens use. It checks camera support, encodes and decodes bitmaps, tests for empty strings and fills the crop-bounds array through names that no longer match the common utility and activity API. It also posts validation work to a processor the others no longer use. The front and rear card screens are being aligned to one vocabulary, so the portrait screen needs the same alignment. Otherwise it drifts out of step or stops building. Capture, validation, callback and recycling behaviour must stay exactly as it is today.

Today the portrait fragment decides how to grab a frame with `DeviceUtils.isPreviewCaptureSupported()`. If that is true, it pulls the preview bitmap from the activity's `cardProcessor` and writes width, height, top and bottom into `BaseEkycActivity.cropBounds`. When Next is tapped it disables the button. If `SdkConfig.isRecordingOcr` is set, it posts to `recordingProcessor` a job that does several things in order. It encodes `secondBitmap` and `firstBitmap` with `encodeBitmap` and validates both. It recycles the raw captures. It copies the first result's token into `SdkConfig.appSecret` only when `isNullOrEmpty` says that value is empty. It decodes both results with `decodeBitmap` and, unless `hasInvalidBitmap` rejects them, calls `onCapturesConfirmed`. Without recording, the raw bitmaps go straight to the callback.

The rear and front card screens are moving to a common set of names. Camera capability becomes `isCamera2Supported`, with the Camera2 back camera living in a new fragment. Bitmap-to-bytes becomes `toBytes`, bytes-to-bitmap becomes `toBitmap`, the empty-string check becomes `isEmpty`, and logo loading becomes `loadLogo`. The portrait screen still uses the old spellings, so I'm moving it onto the same ones. This is a rename, not a redesign. I'm not adding thin wrappers that keep the old names alive, because two names for one helper is exactly how this drift began.

Inside this file, the preview branch now keys on `isCamera2Supported()`. The crop array comes from the activity's shared `intBuffer`, filled in the same width, height, top, bottom order. The recording job posts to `handler`, which is probably the background handler on `BaseFragment`; I still need to confirm that field exists there and runs off the UI thread. The class comment changes to say "background handler" so it stays accurate. The invalid-bitmap check becomes `isInvalid`. I'm also renaming `firstBitmap` to `fullImage` and `onBitmapCaptured` to `setCropImage`, so the portrait screen reads like its siblings. The Next-button comment refers to the new method name.

Both of those are public members, so every caller that sets the field or delivers a frame has to change with them. That probably includes the activity or camera fragment that hands frames over, and anything that later recycles or reads the first image. I'll search the project for both old names. The same goes for `BaseEkycActivity.intBuffer`, which needs to exist with room for at least the four slots written here. I also need to check whether any other class still reads `cropBounds`.

The edge cases all stay as they are. `setCropImage` still returns early on null or recycled input. `recycleBitmaps` still guards each bitmap with `isNullOrRecycled` before recycling it and nulling the field. In the recording path, recycling still happens after both captures are encoded and before the results are decoded. The token is still copied only while `appSecret` is empty and only when `firstResult` is non-null. If either result is null, or decoding yields an invalid bitmap, nothing is reported and Next stays disabled. In the non-recording path the raw `fullImage` and `secondBitmap` are passed through without being recycled here.

A test should check the recording path first. With `isRecordingOcr` on, the work must run on the background handler. The callback must receive the decoded results in the order incoming face first, tracking face second. `appSecret` must be set only when it was empty before. With recording off, the callback must receive `fullImage` and `secondBitmap` unchanged. `setCropImage` must ignore recycled input. Finally, a test should confirm that the Camera2 branch reads the preview bitmap and fills `intBuffer` in the documented order.